The tests for the start-induction button only ever run it from the offer list, with offers selected there. The button's real places are the induction info list and an induction info bill opened for editing, and neither is exercised. Regressions where it is used most can slip through unnoticed. I want the tests to cover starting inductions from the induction list, where valid rows start and incomplete ones are named by number; a list selection where every row fails and nothing changes; and a single induction started from its own bill in edit mode.

Every case in InductionBtnStartIdcPluginTest is driven by the offer-list-start-induction.json example. The first case plays it unchanged and expects the success message, two tso_inductioninfo changes carrying inductionstatus "2", and two hom_onbrdinfo inserts. The other two go through start, which swaps the selectedRows in the open params: [11, 13] expects IND-13 to be reported with one insert and no success message, and [13] expects an error with nothing written. So the button is only checked from an offer-list page, never from tso_inductioninfo_list or the tso_inductioninfo bill.

I'll base the scenarios on an induction-list example, probably named induction-list-start-induction.json, whose data holds inductions 11, 12 and 13. It needs to be checked or written so that 13 is incomplete and 11 and 12 carry appfiles 501 and 502. Playing it as it stands becomes the mixed case. IND-13 must be named with its message. Exactly one inductioninfo change should reach status "2", exactly one onboarding insert should start with appfile 501, and inductioninfo_id 11 should appear. I'm adding the out argument to the count assertions so a wrong count shows the whole transcript.

Rather than a helper that edits only selectedRows inside a fixed open block, I'll have open replace the entire open object. That one helper then covers both a list page with chosen rows and a bill opened by pkId with status EDIT, while keeping the example's data. The all-fail case opens tso_inductioninfo_list with only row 13. It keeps the existing expectations: the error text, no hom_onbrdinfo at all, and no tso_inductioninfo change. I'm dropping the separate [11, 13] test because the example itself now plays that mixed selection.

The new bill case opens tso_inductioninfo in EDIT for pkId 12. It should report success on the bill itself, so I'll assert the "[tso_inductioninfo] success: 发起入职成功。" prefix rather than just the message. The change line must be for number IND-12 with inductionstatus "2", matched by a regex across lines. The onboarding insert must carry appfile 502, which shows the bill's own record was used and not something from the list data. If the plugin turns out not to handle the bill context or the induction list's selection, that needs fixing next to this, since only the test is planned to change here.